The location filter screen's binding still extends the older toolbar list base binding. Other screens now use a newer base, and this one should match it. Its constructor must keep feeding the bound views in the order that base expects, so nothing mis-casts or binds the wrong view.

LocationFilterBinding currently extends ToolbarListBinding. Its private constructor passes the entries of the bindings array to super in a fixed order: the submit button, the ConstraintLayout, the autocomplete text view, the ToolbarView, two image views, the LinearLayout, the RecyclerView and a plain View. The comment warns that these indexes must follow the parent constructor's parameter order. I want the class to extend ToolbarListBinding4 instead. The unclear numeric suffix probably marks a revision of the base that other layouts have already moved to. Changing the superclass is the smallest step, and I leave the generated binding logic alone. I also update the comment so it names the new parent.

I am assuming ToolbarListBinding4 has a constructor with the same signature and field names, including submitButton. That needs checking, because if the order differs, the casts on bindings[4], [6], [1] and the rest would fail at runtime or wire the wrong views. Any callers that type-check against the old base also need a look. A test should inflate the layout and confirm that each field resolves to the correct view and that the PositionClickListener callback still fires.